The QQ user module fills the flag field on login and relation results with bare integer codes: 1001, 1002, 1005, 3100, 3101, 3103 and 3201. Nothing in the code says what these numbers mean. The same codes are also written by hand in the QQ facade and the Weixin user module. A reader has to look each one up to know what a result means, and a mistyped number would compile without complaint. The flags should be expressed through the shared named codes in the framework's common package. The values the game receives must stay exactly the same.

Right now every failure path in QQUserModule sets a raw integer on the result's flag. The SDK-init failure path uses 1005. The three token-invalid login paths use 3100, and their messages say "qq local token invalid" or "qq launch token invalid". The fallback in notifyLogin that replaces a null result uses 1002, and the relation path that lacks a valid token uses 3100. The cancel callback uses 1001 and the onError callback uses 1002. The real-name registration failure uses 3101, and the need-to-register branch uses 3103. A relation response that comes back without a usable result uses 3201. The comment next to the null fallback even spells out "flag 1002", which is how these values end up documented today.

The problem is not behaviour. It is that the meaning lives only in my head or in a lookup table elsewhere. The framework already has a common package alongside BaseRet and ePlatform. The eFlag class there carries named codes such as QQ_NotSupportApi, QQ_LoginFail, QQ_UserCancel, Login_TokenInvalid, Login_NotRegisterRealName, Login_NeedRegisterRealName and Relation_RelationNoPerson. So I import eFlag and swap each literal for its name. The flag field is assigned an int today, so these names are probably int constants, and each assignment stays a plain int store. I should confirm each constant's value matches the literal it replaces: 1005, 1002, 1001, 3100, 3101, 3103, 3201.

I could define private constants inside QQUserModule instead. That would leave the QQ facade and the Weixin module repeating their own numbers, and the three places could drift apart. A single shared set of names is the better choice. The Weixin module needs the same treatment: 2000 and 2001 in its availability check, 2002, 2003 and 2004 in its login result mapping, and 3102 for the checking-token case. The QQ facade's fallback of 1005 also needs it. I will leave untouched the numbers that are not result flags in this sense. These include the login type arguments 0 to 3 passed to notifyLogin and reportLogin, platform = 1 and ret = 1, and the 102002 comparison in the Weixin module.

There are a few edge cases to watch. notifyLogin maps a launch login (type 3) to type 0 when it reports to the game. That mapping is independent of the flag and stays as is. In the real-name failure path only the open id of the pending record is carried over, and that behaviour is also untouched. The relation path passes relationRet.flag into reportUserInfo. Because it reads the field rather than a literal, the reported value follows automatically. I must be careful not to mix up QQ_LoginFail (1002) and QQ_UserCancel (1001), and not to mix up the two real-name codes, 3101 and 3103.

Stale comments are worth a look too. The comment above the null-result fallback names 1002, and the Weixin comment names 2000 and 2001. Those comments are still accurate as long as the constant values match, so they can stay. Naming the constant in them might read better later.

As for tests, the point is that nothing observable changes. A test should drive each path and assert the exact integer flag the listener receives. The paths are init failure, each token-invalid branch, cancel, onError, a null result passed to notifyLogin, real-name failure and need-register, and relation without a token or with an empty response. The asserted values should be 1005, 3100, 1001, 1002, 3101, 3103 and 3201. A parallel check on the Weixin errCode mapping for -2, -4, -5 and the default case would pin 2002, 2003, 2001 and 2004. Together these would catch any constant whose value differs from the literal it replaced.